The task management screens (view/edit task, add new task, and the two task log lists) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is probably not a method the support Fragment offers, so these screens likely do not build or do not get a proper host. The header (level, title, notification icon, log/parent icons), the menu button, dialogs, toasts, network calls and fragment navigation all depend on that host. The goal is for every one of these screens to use the normal host activity, with no change in what the user sees or where navigation goes.

In TaskViewFragment, every use of the host goes through getLifecycleActivity(). The fragment casts it to TaskManagementActivity to set tvLevel to "Edit" and tvTitle to "Task". It shows ivNotification and wires its click to the Notification activity. When a typeId is passed, it swaps the ivLogs and ivParent drawables. It sets the rlMenu click handler. The same call supplies the Context for the status ArrayAdapter, the hint colour, the date and time picker dialogs, CustomDialog, TeamAdapter and its LinearLayoutManager, MyRetrofit.getInstance, showProgress, every Toast, and each Utility.addFragment navigation.

The trouble is the accessor itself. getLifecycleActivity() is not the ordinary way a Fragment reaches its activity. Depending on what it resolves to in this project, it either fails to compile or relies on something outside the Fragment contract. I need to check how it resolves, but the fix is the same either way. The Fragment's own getActivity() is the host these screens are attached to, and the casts to TaskManagementActivity expect that host.

I am swapping in getActivity() one for one rather than requireActivity() or requireContext(). That keeps this a pure substitution: the null behaviour and control flow stay where they are. It is tempting to use requireContext() for the places that only need a Context, such as toasts, adapters and the Retrofit instance. That would split the file into two styles for no gain in this step. The code already treats the host and the Context as the same object everywhere, including the OnKeyListener back handler and the rlMenu handler, which share the isfromParent rule.

One edge case needs a look separately. onSuccess and onFailure run when a network response arrives, and the user may have left by then. If the fragment is detached at that point, getActivity() returns null, and the Toast or the Utility.addFragment call after "updatetask" would fail. The same applies to the cast on TaskManagementActivity if a different host ever holds these fragments. This change does not alter that exposure. It is worth a follow-up to guard those callbacks on isAdded().

The same substitution has to go into AddNewTaskManagment, TaskLogsFragment and TaskParentLogsFragment. They use similar header setup, their own back-key and rlMenu navigation, and AddNewTaskManagment also reads "User_pref_data" from SharedPreferences. Other fragments in the task flow, TaskViewCommentFragment probably among them, need a search for any remaining getLifecycleActivity() call, so that nothing in the module still depends on it. Otherwise a partial build failure would just move to the next file.

A test should first confirm the module compiles. Then it should pin down behaviour: opening TaskViewFragment in TaskManagementActivity sets tvLevel to "Edit" and tvTitle to "Task" and makes ivNotification visible. With a typeId, the ivLogs drawable is saathiiconblue and ivParent is saathiicon. Releasing back or tapping rlMenu adds TaskParentLogsFragment when isfromParent is true, and TaskLogsFragment otherwise. Submitting with an empty remark shows "Kindly Enter Remark", and an empty status shows "Select Status". The log fragments should set "Assigned By" and "Assigned To" respectively, and tapping the notification icon should start Notification.